In the record fragment, the three handlers that process transaction-record results (newer records, older records, and the first page) each parse the server's array into a local list named `data2`. The name says nothing about what the list holds, which makes the merge-and-refresh logic around the shared `records` list harder to follow and review. Please give this local a descriptive name, used the same way in all three handlers. Behaviour must not change: the same toasts and counts, the same ordering of new versus existing records, and the same empty-view handling.

Each of the three result handlers follows the same shape. When `eleArray` is null, it shows the "获取交易记录失败" toast. Otherwise it creates an empty `ArrayList`, assigns it the result of `parseRecords(eleArray)`, and returns early with the same toast on `JSONException`. Then it merges into the adapter-backed `records` list. The newer-records path takes `updateCount` from the parsed list's size first. If the list is non-empty, it appends the existing `records` behind the new ones, clears `records` and refills it from the parsed list, then notifies the adapter, updates the boundary cursors and re-adds the load-more footer. The older-records path appends the parsed list to `records`. The first-page path either swaps in the empty view or appends and refreshes.

The problem is only the name. `data2` suggests a second copy of some `data` and does not say that it is the freshly parsed page. In the newer-records path it briefly becomes the merged list that refills `records`. I want a name that describes the list as the records about to be shown, so `displayRecords`. It reads correctly both as the parsed page and as the merged list in the newer-records path.

I am choosing a plain rename of the local in all three places over folding the duplicated parse-and-merge code into a helper. That refactor is tempting, but each handler merges differently: prepend, append, or first fill. The first-page path also calls `updateBoundaryOrgData` before `notifyDataSetChanged`, while the other two call it after. Unifying them risks subtle changes, and the goal here is readability with no change in behaviour. A rename carries no such risk, and the three blocks stay easy to compare side by side.

For the edge cases, the order of statements stays exactly the same. In the newer-records path, `updateCount` is still read before `addAll(records)`, so the toast still reports the parsed count rather than the merged size. The comment there describes that, and I only reflow it for line length while carrying over the new name. The clear-then-refill of `records` still operates on the same list object the adapter holds. The older-records toast text keeps its wording and takes the size from the renamed variable. The empty-first-page branch still leaves `records` untouched. The `JSONException` early return and the null-array toast are untouched.

No other code needs to change, because the variable is local to each handler. I still need to confirm that no comment elsewhere in the file refers to `data2` by name. A test should pin down that each handler produces the same results as before. For newer records, two parsed items in front of existing ones, with the existing ones kept after them, and the toast count equal to the parsed count. For older records, the items appended at the tail and the count matching the parsed size. For the first page, an empty result shows the empty view and leaves `records` empty.